The change/forget-password screen validates phone numbers through an opaque helper, s.b, and imports UserManager from app.core.common. Sibling screens are moving to one shared UserManager and to readable utility calls. This screen should match them so phone validation is clear and consistent across login and account flows.

In ChangePwdOrPhoneActivity the phone check first rejects an empty string with TextUtils.isEmpty. It then calls s.b(phone), an unclear single-letter helper imported from f.f.a.a, and shows the same "input right phone" AppDialog if that fails. I'm replacing it with RegexUtils.isMobileExact, the same call the other login and phone screens are switching to. That way every form validates a number the same way and the intent is readable. I also move UserManager to app.common, because the other screens each imported it from a different package (app.core.common, app.shop.core, app.drink.core) and are being pointed at the shared one.

The empty-check branch and both dialog paths stay as they are. I still need to confirm that isMobileExact takes exactly the numbers s.b took, since any difference would change which numbers are rejected. A test should feed a valid mobile number, an empty string, and a malformed number, and check which ones bring up the dialog. I should also look for any other uses of f.f.a.a in this file.